Scanning a mail code such as "mailto:team@example.com?subject=Hello" is not recognised as an email, and SMS codes that carry a "body" have the same problem, so users lose the send-email or send-SMS action. These codes should yield the address or number plus the subject and body. Separately, an escaped backslash followed by a comma in a field value currently collapses to a bare comma; it should come out as a backslash and a comma.

The SMS and email branches call parsed.getQueryParameter on the result of Uri.parse. Android's Uri only supports query lookups on hierarchical URIs. "mailto:" and "smsto:" are opaque because no '/' directly follows the scheme's colon, so that call throws. The email branch sits in a runCatching that ends in getOrNull, so the throw probably turns into a null result and the code is not treated as an email at all. The address and number already come from schemeSpecificPart before the '?', so only the query side needs a fix. Splitting on '?' and decoding by hand would mean rewriting percent-decoding and '+' handling. Instead I take the encoded scheme-specific part after the '?' and defaulting to empty when there is none. I set it as the encoded query of a Uri.Builder and ask the built URI for the parameter. Decoding stays with the platform, and a missing query still gives null, which orEmpty turns into "".

In unescape, "\\\\" currently runs before "\\,". An escaped backslash in front of a comma is first reduced to one backslash, and the comma pass then eats that backslash. Moving the comma replacement ahead of the backslash one fixes that case, and the doc comment needs the same order. The test should scan "mailto:team@example.com?subject=Hello", tap the send-email button, and check that the started intent has data "mailto:team@example.com" and EXTRA_SUBJECT "Hello".